The live preview and chat screens need a readable way to check and set the game's live state: whether screen record mode is on, whether recording is enabled, and whether the push-RTMP live has started. Today these states exist only as unnamed flags on LastChosenGame, so callers can't express their intent clearly.

LastChosenGame keeps its state in static fields called firstFlag, secondFlag and thirdFlag. Nothing in the names says what each one means. The live preview and chat code needs to read and write these as record mode, recording enabled and live started. I'm putting static accessors with meaningful names on the class and leaving the fields untouched. Renaming the fields could break other code that refers to them, and that code still needs a look.

The mapping is firstFlag as record mode (the game being live), thirdFlag as recording enabled, and secondFlag as push-RTMP live started. isActive also returns firstFlag, so "active" and "record mode" are the same thing, and a short comment will say so. No getter is added for the second or third flag. The callers in the preview and chat code have to switch to these names. A test should check that each setter changes exactly its own flag, and that isActive and isRecordMode always agree.